The static click-body helper in ArticleDetailShareClickListener takes its listener as a parameter with an unclear name, `articleDetailActivity$11`. That name suggests an activity, but the value is the listener. It is hard to read and easy to misunderstand. The same kind of name appears in several sibling click listeners. The parameter should get a plain, descriptive name so the body reads clearly. Behaviour must stay exactly as it is now.

Today `onClickBody` receives the `ArticleDetailShareClickListener` instance under the name `articleDetailActivity$11` and reaches the activity through its `activity` field. It checks that `articleDetail` and its `getBasic()` are non-null. It then calls `ShareUtils.showInviteShare` with the title, the "article" tag, the share string, the image URL and the download URL. Finally it reports the share to the presenter with the basic id. The odd name is unclear and reads as if the parameter were the activity itself, which muddles every `.activity` access after it. I rename it to `listener`, which says what it is. The body keeps its logic, order and null guard exactly as they are.

A wider refactor, such as making the body an instance method or caching `activity.articleDetail` in a local, would also improve readability. I avoid it, because the static signature lines up with the join point set up in the static initializer, and I don't want to risk that wiring. A rename inside the method touches only the parameter and its uses. I apply the same rename to the sibling listeners: the back-click, tab-item and account-security ones. That way the convention is consistent. No test beyond compilation is needed. If one exists, it should confirm that a click before the article loads still does nothing, and that a loaded article still triggers both the share dialog and the presenter call.